The navigation argument classes in the work-overtime UI package depend on helpers with unclear names, a_2 and c_2, imported from the androidx.navigation and android.support.v4.media packages. Those helpers only build error messages and toString text. The code should build these strings directly, so these classes no longer depend on such helpers and are easier to read and compile.

Right now WorkOvertimeDetailsFragmentArgs uses a_2.a(WorkRecordVO.class, new StringBuilder(), "...") to build the UnsupportedOperationException message when WorkRecordVO is not Parcelable, Serializable or an Enum. Its toString starts its chain with c_2.a("WorkOvertimeDetailsFragmentArgs{" + "workOvertime="). Both helpers are unclear and probably only append a class name or create a StringBuilder. I'll write WorkRecordVO.class.getName() plus the suffix, and use new StringBuilder(prefix) so the existing .append calls keep working. Then I drop both imports. This is simpler than keeping a wrapper around a one-line concatenation.

The same pattern appears in WorkOvertimeRecordAddFragmentArgs (twice) and in the Directions action class, so those need the same edit. Callers also need a look. HomeObserver currently passes an extra null to the WorkOvertimeDetailsFragmentArgs constructor and calls homeFragment3.p, which probably changes along with this. A test should check the exact exception text and that toString yields "WorkOvertimeDetailsFragmentArgs{workOvertime=...}".